The hashtag and mention click listeners on the description text in VideoPlayListFragment declare the first lambda parameter as `View?`. That annotation probably no longer matches the listener's callback signature, which can break compilation. The listeners should keep working as they do now: tapping a hashtag opens search, tapping a mention opens the profile.

Right now `binding.tvDescription.setOnHashtagClickListener` and `setOnMentionClickListener` take lambdas whose first parameter is ignored but still typed as `View?`. The second parameter is typed as `CharSequence?`, and the bodies use it. For hashtags they start SearchActivity with SEARCH_TYPE "HASHTAG". For mentions they look the text up in `vm.postDetails.mention` and open ActivityProfileNew. The likely cause of the problem is that the listener interface's first parameter is not `View?`, perhaps the text view's own type or a non-null view. An explicit annotation that doesn't match stops Kotlin from fitting the lambda to the interface.

The smallest fix is to leave the unused parameter as `_` without a type, so the compiler infers it. Writing in the exact concrete type would tie this code to the interface's signature for no benefit. I keep `text: CharSequence?` because the body needs it. The `View` import may end up unused, so I should check it. A test should confirm that tapping a hashtag and a mention still opens the same screens with the same extras.